NetworkConfig no longer compiles against the current project. Its AppPreferences import points at a package that doesn't exist, and it reaches MainApplication's static helpers through a lowercase accessor that isn't there. It should build again, with address resolution and network saving working as they do now.

Two things break NetworkConfig. It imports AppPreferences from a bare preferences package, but AppPreferences now lives under app.preferences, which is the same package the new Kotlin preference helpers import from. It also calls storeUserId and updateUserId through MainApplication.companion. From Java, a Kotlin companion object is reached through the Companion field, capitalized. Line makes the same switch with TransportMode.Companion.fromValue, so that is probably how MainApplication's helpers are exposed as well.

I'll fix the import and use MainApplication.Companion in resolveAddress and saveNetwork, and change nothing else. resolveAddress still stores the user id, normalizes with false, updates the user id and returns the result. saveNetwork still stores the user id before storeNetwork. Annotating the Kotlin side with @JvmStatic would be another option, but that changes other files. I still need to check that MainApplication really declares those functions in its companion. Compiling is the main check. A test that saveNetwork ends up recording KEY_NETWORK_OLD would be a useful extra.